Menu navigation loses two behaviours that other entry points already have. A schedule row in a menu list, such as favourites or search results, opens its sub-menu without the schedule flag, so the sub-menu no longer behaves as a schedule screen. The credit facility item (700) also does not open its companies list the way the drawer does. Both paths should behave the same way the existing screens do.

Right now MenuNavigator's view-based entry reads the category id, name, disclaimer and menu description from the view tags 2131363278, 2131363279, 2131363276 and 2131363277. It passes these to route, which fills targetIntent with category data, disclaimerText, menu_description and OpenBottomSheetOrActivity. Nothing reads tag 2131363287, which the list adapter and the fingerprint setup screen set on schedule rows, so Schedulecheck is never handed on. route also has no case for 700, so the credit facility item doesn't go to CategoryCompaniesActivity the way the drawer's click listener sends it. I will add a scheduleCheck parameter to route. The view entry sets it with Boolean.TRUE.equals on the tag, so a missing tag or a non-Boolean tag simply reads as false and cannot throw. handleMenuClick has no view, so it passes false. Keeping the flag in route's shared tail means every target that falls through to it receives Schedulecheck, and I don't have to patch each case.

Case 700 falls through to that shared tail, so it gets category_id as an int. The 2300 case is different: SessionInfo reads category_id as a String, the same way BaseActivity's deep link sends it. Since the int extra from the shared tail would not suit it, 2300 needs its own early return that puts String.valueOf of the id, and the campaign test should assert "2300".

The new test should build a row tagged 100, "Bills" and TRUE, route it, and check that Schedulecheck is true. It should then call handleMenuClick with 700 and check the component and the int category_id.